The dispatch lambda and several flow collectors signal "done, nothing to return" with a value from a class whose name, `d00.c0_2.a`, says nothing about what it is. Anyone reading or calling these paths has to know that this value means Unit. Callers that compare against the standard Kotlin Unit, or that are written against the standard coroutine and flow types, should not have to know about it. I want every Unit-returning path in this lambda to return the standard Kotlin Unit value, so the code reads plainly. Behaviour should stay the same.

`DispatchLambda.invoke` switches on an index and runs one of many small actions. Cases 4, 5, 7, 8, 9 through 12, 13, 14, 15, 16, 17, 18, 19, 21, 22 and the sport-selection case all do side work. This includes DAO inserts and upserts on a `SQLiteConnection`, widget `refreshState()` calls, recomposer state changes, a view-model request launch, a cache editor call inside `synchronized`, and a channel `trySend_JP2dKIU`. Each then returns `c0_2.a`, imported from `d00`. Case 23 and the `default` branch return real values, such as `HttpAuthHeader.Parameterized.a(...)` and the kodein type path. Those returns carry meaning and stay as they are.

What `c0_2` is, is unclear from its name. Elsewhere `StartJobLambda` assigns `d00.c0_2.a` straight into a `kotlin.Unit` local. So it is probably the Unit singleton reached through an opaque alias. The same pattern shows up across the collectors. They implement `d30.k_2` where `FlowCollector` is meant, call `x2.c_2.M` where `ResultKt.throwOnFailure` is meant, and compare against `f00.a_2.COROUTINE_SUSPENDED`. The wider effort moves all of these onto the standard names. For this file, the only piece is the Unit return.

I am replacing each `return c0_2.a` with `return kotlin.Unit.INSTANCE` and dropping the `d00.c0_2` import. I use the fully qualified name, as the sibling files do, rather than adding an import for `Unit`. That keeps the edit small and consistent with them, and it avoids any clash with another `Unit` the file might import. I am not touching the branch bodies at all. The inserts, the `Selection.setSelection` calls, the `job.cancel` followed by `trySend`, and the `onEvent.invoke` paths all keep their order and conditions. Only the returned value changes. I am also keeping `c0_2.a` out of the picture: leaving it in some branches would mix two spellings of the same thing and keep the import alive.

The main edge case is identity. Callers of a `Function1` may compare the result to Unit by reference. Kotlin's own code does this, for example when checking suspension markers alongside Unit returns. If `c0_2.a` really is `kotlin.Unit.INSTANCE`, nothing changes. If it were a separate object, any caller comparing against `c0_2.a` would now see a mismatch. So I need to search for remaining uses of `d00.c0_2` in code that consumes these lambdas, and confirm what `c0_2.a` resolves to. Once the import is gone, every reference in this file must be replaced, or it won't compile. Case 21's early part and case 20 need checking for any other return of the same value.

Other files need the same treatment, and some already get it: `ResultCollector`, `MappedCollector`, `PellaDexCollector`, `IndexedCollector`, `OffsetCollector` and `StartJobLambda`. Any remaining class implementing `d30.k_2`, or returning `d00.c0_2.a`, probably needs the same change. Mixing the two within one collector chain is probably harmless if they are the same object, but it is confusing. Also, `StartJobLambda` still extends `g00.i`, which that file leaves as it is. I am not folding that into this change.

A test should call `invoke` for a representative set of Unit-returning indices: a DAO insert case, a widget case with and without the prefix restored, and the donation click case. It should assert the result is the same reference as `kotlin.Unit.INSTANCE`. It should also check the side effect still happens: the insert adapter receives the model or the list, `refreshState()` runs, and `onAction` gets a `DonationClicked`. A further check should pin that case 23 and the default branch still return their computed values rather than Unit.